The purchase detail screen crashes when a network response is missing or fails to parse into a bean. The error branch then reads the bean's message as if it existed. The screen should stay open in that case and show a toast only when there is a message to show.

In PurchaseDetailActivity, both response handlers take an else branch when the result is not a success. There they call myUserBean.getMsg() and pass it to StringUtils.isEmpty before toasting it through VelviZoUtil.getToast. The success check sits above that branch and is not in these lines. If that check also fails when the parsed bean is null, which is probably the case for an empty body or bad JSON, the else branch dereferences null and the activity crashes with a NullPointerException.

I want the smallest fix that matches the existing style, so I add a null test for myUserBean in front of the isEmpty call in both places. A null bean then just skips the toast. I am not adding a generic error toast, because the current code already shows nothing when the message is empty. A test should send a null bean into each handler and check that there is no crash and no toast. It should also check that a bean carrying a message still gets toasted.